The collection helpers in RoadRoute's road-name advisory code go through opaque `qa.l` calls such as `j1`, `F0`, `J0` and `l1`. Nobody can tell from the calls what they do. They should use the readable standard Kotlin collection functions, with exactly the same behaviour, so the code can be reviewed and maintained.

Right now the advisory method gathers the named route steps and sorts them with `qa.l.j1` using `SortLambda(3)`. It appends each step's `roadNames` to a list through `qa.l.F0`, then returns `qa.l.l1(qa.l.J0(advisories), 2)`. The comment says [A, B, A, C] becomes [A, B], so these are clearly sort-with-comparator, add-all, distinct and take. I'll call `CollectionsKt.sortedWith`, `addAll`, `distinct` and `take` directly. That keeps the same structure, and each call now says what it does. The same swap is going on in the other route and place classes, so this file should follow the same pattern.

Behaviour has to stay identical. `distinct` must keep first-occurrence order, and `take(2)` must cope with fewer than two names, returning whatever is there, including an empty list. `sortedWith` should stay stable for equal keys. A test should check that [A, B, A, C] gives [A, B], that a single name gives [A], and that steps come out ordered by the comparator.